The push settings screen has three problems. It treats an empty auth id as valid and goes on with setup. It tries to create and link a new push subscription even when there is no destination id, and it still logs that change. It also builds its account list from the generally selected TIN account instead of the one chosen for push notifications. The screen should handle all three cases correctly.

In state 0 the view model moves to state 99 only when getAuthIdValue() is null. An empty string gets through and goes on to PushRegistrar.clearDestination() and the rest of setup. I'll use TextUtils.isEmpty so that null and "" are treated alike. In the linking branch, when there is no existing subscription the code always calls addPushDestination with a new BMASubscription. That happens even when destinationId is unset, so nothing meaningful is sent and yet the change is logged. I'll add a branch ahead of it guarded by !isIdSet(destinationId) that only sets logChange to false. The existing-subscription branch stays as it is.

The account lookup checks getSelectedTINAccountForPushNotification() for null but then reads getSelectedTINAccount(). That is an inconsistency: the list can show the wrong TIN's accounts. I'll read the push-specific selection in both places. Tests should cover three things. An empty auth id should give state 99. A missing destination id should create no subscription and log nothing. When the general and push selections differ, the accounts should come from the push-selected TIN account.